Logging across the messaging tasks still goes through the `logging.Logger2` class, while the project is consolidating on `logging.Logger`. This leaves two logger entry points in use, which is confusing and blocks retiring the old one. Every task, including the close-connection task, should log through `Logger` with unchanged tags, levels and messages.

CloseConnectionTask imports `logging.Logger2` and calls `Logger2.debug` when execute starts. It calls `Logger2.info` to report the current socket state, and again inside the anonymous `SocketListenerAdapter` when `onSocketStateChanged` fires. The same pattern runs through the sibling tasks: DataBaseTask, CsdsTask, ConfigurationFetcherTask, GetClockTask, GetUserTask, GetUpdatedUserTask, RegisterPusherCommand and VersionUtils. The work is a mechanical rename. I swap the import and each call site, and keep the tag strings, the message text and the log level exactly as they are. No behaviour in the task logic changes.

I'm renaming the import, not adding a wrapper or alias, so that `Logger2` ends up with no callers. It can then be removed without any shim left behind. I should confirm that `logging.Logger` exposes `debug`, `info` and `warning` with the same (tag, message) signature, because VersionUtils relies on `warning`. I also need to search the whole project for any remaining `Logger2` references, including the files I'm not editing right now. A compile of the module is the real check. If there is a test, it should assert that the same tag and message reach the logger at the same level.